In the first-page menu group holder, the field holding the single-route picture is named with the "Tv" prefix used for TextViews, even though it is an ImageView bound to iv_single_image. Readers can mistake it for a text field. The name should follow the holder's own prefix convention so it matches what the view is, with no change in behaviour. This is part of a wider naming cleanup across the app.

In FirstPageMenuGroupMenuHolder the fields follow a clear pattern: mIvTitle and mIvTip are ImageViews, and mTvTitle is a TextView. mTvSingleImage breaks that pattern. It is declared as an ImageView and looked up through $(R.id.iv_single_image). When routeList has exactly one entry and the title is empty, the holder hides mLlMenuRoot, has Glide load the route's routePic into this view, and sets a click listener that calls RNService.open with that route's routePath. The code works. Only the name is misleading, because "Tv" suggests text.

I'll rename the field to mIvSingleImage at all of its uses: the declaration, the lookup, the Glide target and the click listener. Renaming the layout id is not needed because it already uses the iv_ prefix. The field is private, so nothing outside the holder should refer to it. Still, I'll recompile to catch any use I missed. Behaviour stays the same. The existing path (single route, empty title, picture loaded, tap opens routePath) is the thing a quick manual check or UI test should confirm still holds.